After a user's save data is written to the local user table, reading it back fails because the database connection that the class holds is no longer usable. Any later call on the same save-data object breaks as well. Saving and then loading the user record through one instance should work in any order. The read should also stop leaking its cursor.

Right now the constructor opens the database once and stores it in the `db` field. The class comment says every method shares that one handle. But `InsertSave` closes the handle when it finishes, probably in its finally block. After that, `user_sql` calls `rawQuery` on a closed database and fails. A second `InsertSave` on the same object would fail the same way. I considered removing the close from `InsertSave` so the field stays open. I'd rather each method fetch a handle from `dbOpenHelper` at its start. That is `getWritableDatabase()` for the insert and `getReadableDatabase()` for the query. The helper reopens the handle if it was closed and returns the cached one otherwise, so the existing close does no harm. I'll update the class comment to describe this.

`user_sql` also never closes its cursor. I'll close it after the last column is read and before returning. The empty-table case stays as the comment describes: `moveToFirst` finds no row and the reads throw. This change doesn't address that. Other methods that use `db` still need a look to see whether they also rely on the constructor's handle. A test should run `InsertSave` and then `user_sql` on one instance, check that the fields round-trip, and then run a second insert successfully.